The dispatcher's analytics path can barely be read. Its event callback is a one-letter method on an interface with a meaningless name. It reaches into a service through cryptic fields and single-letter accessors, and it schedules work through an equally unclear runnable type. Anyone who has to debug why an event was dropped or where it was queued must first work out what each name means. I want the analytics listener, the service, its component and logger, and the worker hand-off to carry descriptive names across the package. Behaviour must stay exactly as it is today.

Today `TaggedDispatcher` implements `U1_2`, and its callback `a(origin, event, bundle)` does two things. If `TextUtils.isEmpty(origin)` is true, which covers both null and empty origins, it reads `((Q1_2) delegate).x`. If that component is non-null, it takes `component.r` and passes it through `t0_2.l(...)`, which throws `IllegalStateException` when the logger is missing. It then logs "AppId not known when logging event" through `logger.r.c` and returns. Otherwise it posts a `z0_2` runnable built from the dispatcher, origin, event and bundle onto the worker it gets from `f()`, by calling `x(...)` on that worker. The hover path uses the same `z0_2` type with kind 9. The constructor taking `Q1_2` still sets `kind` to 0 and null-checks its argument. None of the names say what they are, and that is the whole problem.

I'm doing a straight rename and keeping the control flow identical. `U1_2` becomes an analytics event listener with `onEvent`. `Q1_2` becomes `MeasurementService`, with `appComponent` and `getWorker()`. `t0_2` becomes `AppComponent`, with `logger` and a static `checkCreated`. `X_2` becomes `MeasurementLogger`, with `warning.log`. `z0_2` becomes `DispatcherRunnable`, and the worker's scheduling method becomes `post`. I could add comments beside the old names instead, but every caller and test would still have to read `f().x(...)`. The rename has to reach the declaring classes themselves, so those files need updating too, and I should still check that nothing outside the package refers to the old names.

Several other files touch the same types. `TimedName` takes the service and calls its clock accessor, which becomes `getClock()`. `DeferredEventTask` holds the worker and calls its logging method, which becomes `logEvent`. I'll also rename its constructor parameters from source/type to origin/name so they match the fields. `ScheduledItem` holds a config type that gets a readable name. The forwarder's callback and its registration and listener types become `onEvent` and the connector names.

The test should pin behaviour, not names. A valid origin must put exactly one event on the worker, with the same origin, name and params instance, and with a timestamp between clock readings taken before and after the call. An empty origin must add no event and must write the "AppId not known…" message under the "FA" log tag. A null origin with a null logger must still throw `IllegalStateException`. The subtle edge case is that a null component silently drops the event without logging, and the rename must not turn that into a null dereference.